When a push data message arrives, the app should reliably show a notification with its app icon, the message title and text, the default sound, vibration and lights, and a tap that opens the splash screen. Right now the messaging service tweaks the builder's internal notification object directly, which is fragile. The result should depend only on public builder behaviour.

In MyFirebaseMessaging the NotificationCompat.Builder is set up with public setters for title, text, auto-cancel, priority, sound and content intent. The small icon, defaults and flags are set another way: the code reaches into the builder's mNotification field and writes icon, defaults = -1 and flags |= 1 on it. That field is library-internal, so the icon and defaults depend on builder details that may change or not be exposed. A missing small icon is the worst case, because the notification may then not be posted at all. I'll use setSmallIcon(R.mipmap.ic_app_new) and setDefaults(-1) instead, and keep the comment explaining that -1 turns on every default bit.

The explicit flags |= 1 goes away. I expect setDefaults with the lights bit to raise the show-lights flag itself, but I still need to confirm that in the compat library. The R class needs an ic_app_new entry under mipmap so the icon resolves. A Robolectric test should run onMessageReceived with Title and Message data. It should then check the posted notification's title, text, channel id and that its content intent targets SplashScreen.